When I send a chat message and a page of the conversation is loaded while the send is still waiting on the server, the message can end up stuck showing as "sending" or can vanish from the list, even though the server accepted it. The conversation should show the sent message with its confirmed server state, whatever the order in which the page load and the server reply finish.

Right now `syncMessages` takes whatever page it is given, sorts it by `createdAt` and then by `id`, and overwrites the flow and every alias key with the result. If a page was read from the database while a send was in flight, it holds the pending copy with `status == sending`. When that page lands after the send has finished, it replaces the server's answer that the flow already has, so the message sits at "sending". If the page was read before the pending copy existed, the answer can be dropped altogether once `saveMessage` finishes. The send path currently calls `GroupMessageStatusUpdater` but never checks the flow.

I'll handle both orderings. In `syncMessages`, I take the messages already in the flow that have a positive `id` and a non-empty `localId`, and index them by `localId`. Any incoming message still marked sending gets swapped for its answered match. Matching on `localId` works because it is the one key that stays the same between the pending copy and the server copy. After the database save on Main, if the flow has nothing with `result.localId`, I re-add the result through `syncMessages` using `conversationKeys`, so the alias caches get it too.

Tests should cover both cases: a stale sending page arriving after the answer, and a page that lacks the message entirely.